Picking a file from the upload page does nothing: the document picker opens, but the chosen file never reaches the outside-holdings page, so it is never checked or uploaded. The picked file should come back to that page, and a test should drive the full pick flow.

Today FilePicker.open takes an Activity and calls startActivityForResult on it with REQUEST_CODE. That sends the picker's result to the activity's onActivityResult, not to the fragment that handles it. The existing test hides this by calling onActivityResult on the "nonmofslportfolio" fragment directly. I'll have open take a Fragment and start the chooser from it, so the FragmentManager routes the result back to that fragment under REQUEST_CODE. Fragment.startActivityForResult is deprecated, so I'll suppress the warning. Moving to registerForActivityResult would be cleaner, but it needs registration during fragment creation and would reshape the whole result path. That is too much for this fix.

UploadFragment is a pager item. Its openFilePicker should pass requireParentFragment(), because the parent page probably receives the result and hands it on. That call throws if UploadFragment is ever hosted outside a parent fragment, which is worth checking. The test should click btnUploadPortfolio and confirm the started chooser wraps an ACTION_GET_CONTENT intent. It should then deliver the result through the activity shadow and idle the main looper, so it exercises the real routing instead of calling the fragment directly.